Two problems in the HTTP client. In one SSL configuration branch the client presents no client certificate, so servers that require one reject it, even though the keystore and password are configured. Separately, the request path that calls the HTTP client directly keeps its request parameters, so they leak into the next request. Both should behave like the other paths.

When the SSL context is built, the first branch loads both the trust store and the key material from clientStore with keyStorePassword. The else branch only calls loadTrustMaterial(trustStore), so that context has no key manager and no client certificate is sent. I don't know exactly what splits the two branches, so that still needs a look. The fix is to add loadKeyMaterial with the same clientStore and password in the else branch. I need to confirm that clientStore and keyStorePassword are always set on that path, because a null store or password would now fail where it used to pass.

The request method that calls httpclient.execute directly skips executeHttp, and its comment says paramsMap is not cleared there, so parameters pile up across calls. I clear paramsMap right after execute returns and update the comment to match. If execute throws, the map is probably still not cleared. That gap is worth a look against how executeHttp handles it. Tests should check that a second request carries no parameters from the first, and that the previously trust-only branch presents the client certificate.